The adapters name their typefaces custom_font, custom_font_2 and custom_font_3. From those names you cannot tell which font file each one holds. In GenreUserAdapter the label's typeface should be named after the font it loads, so readers know which typeface each view gets.

In GenreUserAdapter.getView I load "fonts/Hanken-Light.ttf" into a local called custom_font and pass it to labelName.setTypeface. The name says nothing about the font. Across the adapters the numbered suffixes mean different files: custom_font_2 is Hanken-Light in RankAdapter and HistoryAdapter but Carlito-Bold in LobbyAdapter. That makes the code easy to misread. I'm renaming by the asset, so here the local becomes hankenLight. RankAdapter, HistoryAdapter, BannedAdapter and LobbyAdapter get the same scheme of hankenBook, hankenLight and carlitoBold, and the remaining files probably need the same pass.

This is a pure rename with no behaviour change. The font path, the setTypeface call and setText(item.getName()) all stay as they are. The typeface is still read from assets on every getView, recycled views included. Caching it is a separate change that I'm not mixing in here. Nothing new needs a test beyond checking that the build compiles and the label still renders in Hanken Light.